In PlayHistoryCloudSyncExtender, the login-triggered retry of pending play-history sync copies the boot retry logic inline. Both paths should share one code path that still logs each outcome with its own reason ("Login" or "Boot"). That way a later fix to the retry or its logging cannot reach one trigger and miss the other.

Today retryOnce wraps the resolution and invocation of RetryPendingPlayHistorySyncUseCase in Either.catch, so a throw becomes a Left that gets logged instead of escaping the scope. It then calls logOutcome with a hard-coded "Boot" reason. The loginState collector does the same Either.catch and logOutcome pair again inline, only with "Login". The two copies can drift apart, for example if the Either.catch wrapping gets updated in one place and not the other.

I'll give retryOnce a reason parameter that defaults to "Boot". Existing boot callers then stay unchanged, and the login collector calls retryOnce(context, reason = "Login") when the state is LoginState.LoggedIn. I considered a separate login helper, but it would just recreate the duplication. Behaviour stays the same in both paths: the same use case, the same catch, the same reason strings. A test should check that a LoggedIn emission runs the use case once and logs "Login", that boot still logs "Boot", and that a throwing use case is logged rather than cancelling the scope.